The food log's ingredient screen no longer builds against the shared UI components. The simple dialog, the select dialog and the selection callback now use one common set of parameter names, and the identifier passed to the selection callback is no longer nullable. This screen still uses old names such as title, description, positiveText, itemsSelectable and multipleSelection. The other food log screens have drifted the same way, each with its own older names. The screen should build again and behave as before. The delete confirmation, the missing-field warning and the serving-size picker should keep their current text, colours and actions.

In AddIngredientActivity, onItemsSelected is overridden with a nullable identifier. The two BasicDialog.showSimpleDialog calls pass title, description, positiveText, negativeText, positiveColor, negativeColor and positiveClick. The serving-size picker builds ComponentSelectDialog.ComponentSelect with itemsSelectable, currentItemsSelected and multipleSelection. The sibling activities each call the same components with different names again, such as confirmButton, okButton, content, list or isMultiSelect. The components now take one consistent set of names, so every one of these call sites has stopped matching.

The fix is to move each call to the shared names and leave the behaviour alone. For the dialogs that means titleText, descriptionText, buttonText and secondButtonText, with buttonBackgroundTint, buttonTextColor and onClick. For the picker that means values, selectedValues and allowMultipleSelection, and the identifier stays the same title string. I could add shims or overloads to the components that accept the old names. That would keep the scattered vocabularies alive, though, and the point is one API. Rewriting the call sites is the smaller change and the clearer one.

The override drops the nullable marker on identifier to match the interface. The when in onItemsSelected already compares against getString(...) values, so a non-null String changes nothing there. The colour mapping needs a closer look. The delete dialog used to pass Danger as positiveColor and white as negativeColor, and it will now pass them as buttonBackgroundTint and buttonTextColor. I need to check which button those two attributes style in BasicDialog, so that the red stays on the delete action. CreateMealPreviewActivity maps its cancel-button colours the same way, so the same check applies there. The delete action itself still runs from the primary button's onClick and still sets RESULT_OK.

Beyond this file, CreateMealActivity, CreateQuickTrackActivity, CreateMealPreviewActivity and probably other users of these components need the same renames. Some of them also pick up model renames, such as IngredientInput fields and datetime, and startDate on the date picker. A test should confirm three things. Choosing a serving in the picker still reaches onItemsSelected with the serving-size identifier and updates the serving. Confirming the delete dialog finishes with RESULT_OK. The missing-field dialog shows its title, description and button text.